The dialog show listener configures bottom sheets through opaque calls: `behavior().J = true` and `behavior().H(...)`. Nobody can tell what they do, and they break if those member names shift. The sheets should still skip the collapsed state and open fully expanded, using readable, stable behavior properties.

In both the first and second branches of the show listener, the code takes the dialog's bottom sheet behavior through a `behavior()` call. It then sets a field named `J` to true and calls `H` with `BottomSheetBehavior.STATE_EXPANDED`. From the constant I can tell that `H` sets the sheet state. `J` is probably the skip-collapsed flag, since that is what makes a sheet open expanded and not stop at a peek height. The names are unclear, and the intent can only be guessed.

I'm switching both branches to `behavior.skipCollapsed = true` and `behavior.state = STATE_EXPANDED`. The intended behavior stays the same: skip collapse, then expand. The other code in each branch stays as it is: the transparent background on view 2131362320, `PickerKnobOrchestrator.attach(panel)`, and invoking the ObjectRef function. The dialog type, `ActionSheetDialog` in the second branch, probably needs to expose `behavior` as a property, so I still need to check that part in its class. A test should open each sheet and assert that it starts in STATE_EXPANDED with skipCollapsed true.